The child detail screen misbehaves in several ways. If the voice or video download is interrupted, the partial file is saved under the final name, so a later visit treats it as a complete cached copy and plays a truncated clip. Tapping the voice button before the download finishes tries to play with no file. Un-praising removes the last avatar from the praise list, which is often not the current user's. Toggling praise before the comments have loaded can crash. Cached media should only count once it is complete, and praise should stay consistent and never crash.

Right now `initvoice` and `initVideo` download straight to the final name, "小录音" or "小视屏" plus the item name, with autoResume true and autoRename false. The comment says initView looks for exactly that name to decide whether a cached voice file exists. If the app dies or the network drops mid-download, a partial file sits under that name. The next visit sees it and plays it as if it were complete, so it never gets resumed or replaced.

The cleanest fix is to download to the final name with ".tmp" appended and rename to the real name only in `onSuccess`. A partial file then never matches the name initView checks, so the next visit downloads again. Because autoResume stays true and the temp name is deterministic, that new download can probably resume from the partial .tmp file rather than starting over. I considered checking file size against a server length before playing, but that needs a length we may not have and extra logic in initView. The rename keeps the "name means complete" rule that initView already depends on. `onSuccess` now builds the final path inside the anonymous callback, so `path` has to become final in both methods.

The rename can fail. When it does, I fall back to the .tmp path for this session, setting voicepath or calling setVideoPath on it. Playback still works now, and the next visit downloads again. For video I'm not sure initView has a matching cache check. The comments only say the containment check is shared. Even so, the temp-then-rename step is harmless there and keeps the two paths consistent.

The voice click handler runs `reset`/`setDataSource` on voicepath. The `onSuccess` comment says voicepath is null until the download finishes or a cached file is found. A tap before then passes null to the player. Whether the surrounding try catches that depends on the exception type, so I return early when voicepath is null and leave it at that.

For praise, the toggle comment says it depends on `showReplyContentzan` having run first so that `comadapter` and `totl` are set. If the user taps before that, `comadapter.notifyDataSetChanged()` throws. I add `comadapter != null` to the position "2" condition so the tap is ignored until the list is ready. Un-praising currently removes `childlistZAN.size() - 1`. That is only right if the user's head happens to be last, which isn't true when their praise came from the server and others praised later. I search from the end for the first entry whose `getMemberpic()` equals `user.getHeadUrl()`, using TextUtils.equals so nulls don't throw, and remove just that one. If no entry matches, nothing is removed, which beats deleting someone else's avatar. `totl` still drops by one as before.

Tests should cover these cases. An interrupted download leaves only the .tmp file and triggers a fresh download next time. A finished download ends up under the exact final name and is reused. A rename failure still plays from the temp path. Tapping voice before any path exists does nothing. Un-praising removes the user's own avatar, not the last one in the list. Toggling praise before the comment list loads does not crash.